The store screens (the per-app action button, the app detail page and the updates list) should all get an app's status and the list of pending updates from the same rule. That rule should also match the installer's pre-check, so an app never shows "Update" on one screen and something else elsewhere, or appears in the updates list when it cannot be installed.

Today the action button switches on the ordinal of `state.statusOf(app)`. The detail page takes its `SignatureStatus` from the same call. The updates screen lists `state.updatableApps()`. The shared logic now lives in `Json.statusFor`, `Json.listUpdates` and `Json.buildEntries`. `statusFor` treats a null signer as the catalog's key, which is what the installer's pre-check does. It returns `INCOMPATIBLE` when the SDK is too low, both for an app that is not installed and for an update. I am pointing the three call sites at the state's entry points for that logic, `installedEntryFor` and `resolveItems`. I still need to check that those delegate to `statusFor` and `buildEntries` with the state's installed map and SDK level.

I am not computing the status inside the composables. That would pull the installed map and SDK level into each screen. The button's switch depends on the enum order: 0 is Install, 1 is Buy, 2 is Update with colours, and 3 and 4 share Open. Tests should fix that order. They should also check that the updates list keeps catalog order, skips unlisted apps, and leaves out an update that needs a newer Android than the phone has.